The watch-room tests drive the screens in ways no user could. They call performClick on views directly, switch ViewPager pages with setCurrentItem, and fill dialogs by poking at them. A tab or button can be broken for a real user, for example hidden, covered or not wired to the pager, and these tests would still pass. The tests should act the way a user does: tap the visible tab strip and the real buttons, and let the device draw frames while the pager scrolls. Then a pass means the flow actually works.

In the match test, the players view is opened by calling performClick on itemdet_list and then settling. The test then turns to landscape and checks the fights popup. After that it dismisses the popup and only then reaches the chat and narrator pages, by calling setCurrentItem on the pager and waiting 300 ms each time. None of this goes through the tab strip a viewer touches. The other watch tests switch pages the same way, with waits of either 300 or 500 ms. The cause is simple: the tests reach for the widget instead of the user's gesture.

I'm adding a shared helper in Rooms that taps child `position` of the first child of pager_tabstrip. It then runs the looper in 50 ms steps ten times, drawing the decor view into an offscreen bitmap each time so the scroll animation really advances. Keeping this in one place means every test switches tabs the same way. Direct clicks become Host.tap, and Rooms.tap uses it too. In the match test I move the chat and narrator checks ahead of the landscape rotation. The tabs are exercised in portrait, where the strip is what the user sees, and the fights popup no longer has to be dismissed by hand.

In the match test, position 1 is the chat list and position 2 is the narrator page. So the test should find "刀锋加油" in the rows of the ListView on the pager's second child, and "赛事直播间" with "+ 关注" on the narrator page. One edge case is that getChildAt(1) on the pager may not match the page order once it has scrolled. I'll check that when running it. The rotation and popup assertions stay the same, just later in the flow.